The player manager now lives in the shared player API package. Its client exposes its current resolution as a method rather than a property. The portrait cast-screen widget still uses the old package and property, so it no longer compiles. It needs to build again and keep matching the cast quality to the local player's resolution.

Right now the widget imports `PlayerManager` from the old live SDK base package. It reads `currentResolution` as a property on `getCurrentClient()` to find the quality whose `sdkKey` matches. The relocated API probably declares this on the client as a function. Kotlin then gives no property-style access, so both the import and the call site have to move. The other callers probably have to switch too: the ones using `currentClient()`, the `currentClient` property, `eventHub`, `roomEngine` and `renderView`. I could leave a forwarding object or typealias in the old package. I'd rather not, because it keeps two entry points alive for the same manager.

Behaviour should not change. The safe call still yields null when there is no current client, and `TextUtils.equals` treats two nulls as equal. With no match, `firstOrNull` returns null and the stored quality stays as it is. A test should pin three cases: a client whose resolution matches one `sdkKey` selects that quality, a non-matching resolution leaves the stored quality untouched, and the no-client case compares against null.